The send-invitation screen has no way to get the server's answer about which guest groups can be invited at once (special follows, famous people, organisation members) and how many guests each holds. That answer never reaches any screen, so the group checkboxes and the running invitee total cannot show real counts.

The XMPP event switch in BaseActivity sends each event type to an empty hook that subclasses can override. QINGTIE_DETAILS, for example, goes to onInvitationDetails. There is no case for QINGTIE_FAST_YAOQING, so when the fast-invite data comes back, probably parsed into a list of FastData entries with a type and a count, the switch ignores it. SendInvitationActivity is moving from NetResponse and CountItem to ALXmppEvent and FastData. It now sends its group-list request as Events.ACTION_REQUEST_FAST_INVITE_DATA through a task and expects the answer in onInvitationFastInvite.

I will add the case and an empty default hook next to onInvitationDetails, keeping the one-hook-per-event pattern. I could handle the event in a generic catch-all, but every other event has its own named hook, so one more keeps the code consistent. Other activities stay unaffected because the default does nothing. A test should send a QINGTIE_FAST_YAOQING event and check that only an overriding activity's onInvitationFastInvite receives it. It should also check that nearby cases such as XMPP_WEDDING_GREET_PRICE still route as before.